The subform helper no longer builds. Its calls to the shared form utilities that turn a subform row into a JSON object and read subform metadata still pass named arguments whose names the utilities no longer use. The same stale names appear across the subform screens. The calls need to match the current signatures so the module compiles again, and subform row data, single-field lookups and the "no records" state must keep working as they do now.

In this helper, three places build a row's JSON through FormUtil.getSubformLineItemAsJsonObject, passing subFormMetaData and rowMap by name. One place also calls FormUtil.getSubFormMetaData with subformMetaData by name. The utility now takes subformFieldsMetaData and values, and the metadata reader takes metadata, so every one of these named calls fails to compile. The sheet view fragment has the same problem with different stale names, subformMetaData and lineItem, which suggests callers drifted apart over time. I'm keeping named arguments and renaming them rather than switching to positional ones. With two arguments of different types, named arguments make the meaning obvious and catch future reordering. The values passed stay exactly the same, so behaviour should not change. That includes the null guard that returns an empty JSONObject, json.opt returning null when a field is missing, and the forEach that fills subFormArray.

The addNoRecordsView call is the exception. I'm passing isRequired positionally there because it is the only argument, so dropping the label that has gone stale costs no clarity. Other files need the same treatment, including the tracking event, SubFormRow, the script execute call and the search menu item. A compile of the whole module is the real check. A small test should confirm that a known row map still produces the expected JSON keys, and that an absent row yields an empty object.